The bank-account verification and "check for update" actions in the click listener still reach the API through an old accessor (getService()) and use call names (verifyBankAccount, verifyVersion) that no longer match the service interface. The rest of the app now goes through one service accessor with one set of endpoint names. These two call sites need to line up with it so the code builds and both actions reach the right endpoints.

In TagClickListener, the link-your-bank-account branch builds a map with cardSequenceNumber and accountNumber and calls ApiClient.getService().verifyBankAccount(...). The About branch calls ApiClient.getService().verifyVersion(). Other call sites are moving from getService, getInstance and getApi to ApiClient.createService(), with endpoints renamed to match. Version checking is now versionVerify() in SplashPageHandler too. Bank-card operations use the "BankCard" naming, such as linkBankCard and unLinkBankCard. So I am switching these two calls to createService().verifyBankCard(hashMap2) and createService().versionVerify().

I am not adding aliases under the old names to keep the old call sites building. That would leave two names for each endpoint. The request maps, response types (VerifyBankAccountResp, VersionVerifyResp), callbacks and the analytics event all stay as they are. I still need to check that verifyBankCard and versionVerify on the created service return RequestCall with those same response types. I also need to check that versionVerify takes no arguments, since the splash caller uses it that way. A test should confirm each click produces a request to the expected endpoint, with the same parameters as before.